The track-and-trace repository no longer lines up with the types and signatures it calls. It still uses the old name for the order meta "delete" flag, passes positional arguments to the mail and attachment constructors in an order that no longer matches, hands plain lambdas where network callables are expected, and reads response fields that the communicator no longer returns. The repository should again sync orders, load linked mails with their attachments, and fetch tracking history correctly, including first loads that have no stored ETag. Orders marked for deletion must stay marked, and attachments must show the right names.

Right now the repository assumes an older shape for several of its collaborators. When it builds the order meta entity, it sets `pendingDeletion` from `remainingLocalChanges`, but that flag is now called `markToDelete`. The related comment uses the old name too, so I'll update both. The persist transaction still receives `fullFolderName` as a trailing argument, even though each meta entity already carries its own `fullFolderName`, so I'm dropping that argument. `searchAndPersistMailsByUids` gets the mutable list as it is. I'll pass a fresh `ArrayList` copy, which probably matches what the adapter declares. `getSchemaOrgMails` takes `ArrayList<String>` but returns `Set<Long>`. Its input should be `List<Long>` so the ids going in match the ids coming back. The 950-id chunking stays as it is.

The mail mapping is where a wrong order does the most harm. The `Mail` constructor has trailing positional arguments after the preview flag: the attachment list, `trustedCheckId`, `brandAvatarUri` and the folder name. I'm naming those arguments so a future reorder can't quietly shift values. `Attachment` is currently built as (icon, id, mail id, display name, content type). The constructor now probably takes the display name first. Positional calls like this can compile and still put values in the wrong fields when adjacent types match, so I'll check the declaration rather than trust the order.

For the network calls, `executeNetworkCallableBlocking` expects a `NetworkCallable`, which receives the access token. The existing lambdas call `fetchOrdersForMail` and `fetchTrackingHistory` on the communicator. For orders by mail uid I'll reuse `MailUidNetworkCallable`, which already throws `ServiceNotInitializedException` when the rest interface is null. It is now typed to `GenericOrdersListResponse`. For tracking history I'll write an inline `NetworkCallable` that calls `requestTrackingHistory(shipmentId, accessToken)` on the rest interface and throws the same exception when that interface is null. I could add a second named callable class instead, but one inline use doesn't justify a new type. The `.body() as GenericOrdersListResponse?` cast on the mail-uid path stays.

The paged request is the awkward one. `requestGenericOrders` on the communicator returns `Any?`, yet the repository reads `.body` and `.rawResponse` as if it were a wrapper type. I'll cast the result to `Response<GenericOrdersListResponse>` with an unchecked-cast suppression and use `body()` and `raw()`. One thing needs a look: a null result would make that non-null cast throw, so I should confirm the surrounding try handles that the way the other failure paths do.

ETags are the main edge case. On a first load `folderMetaDao.getEtag` probably returns null. The communicator interface, its implementation and the Retrofit `If-None-Match` header all now accept `String?`, so the null can pass straight through instead of being forced into a string. The existing status handling stays: a null body with a status from 200 to 499 (for example 304) counts as loaded, and anything outside that range posts an error. Orders already marked for deletion must still be carried through from `getOrderIdsMarkedToDelete`.

Tests should pin down the following. Attachments end up with the expected display name, icon, id and content type. A mail's `trustedCheckId`, `brandAvatarUri` and `fullFolderName` land in the right fields. `getSchemaOrgMails` with 2000 Long ids runs three chunked queries and merges duplicates. An order that was locally marked for deletion keeps `markToDelete` after a sync. A null ETag reaches the request unchanged, and a 304 with no body is treated as loaded. Both network paths raise `ServiceNotInitializedException` when the rest interface is missing.